On the flower board, the send-flower animation sometimes never plays. The code waits for the target row to sit exactly at the top of the list before it starts the animation. If the list cannot scroll that far, for example near the end of the data, or if the scroll stops early, the wait never ends. Separately, after data arrives the empty view can stay visible on top of the list. The animation should always play once the row is on screen and the list has settled. The empty view should hide whenever the list is shown.

Right now postUntilVisible re-posts itself every duration ms. Each round it maps pos to a child index and runs the runnable only when that child exists and its getTop() is exactly 0. There is no attempt limit, and the only exit is the fragment detaching. So when the list physically cannot put the row at top 0, such as the last rows, or when a fling or smoothScroll ends somewhere else, it polls forever and the animation never shows. There is a second, smaller problem in the branch that makes mList visible when there is data: it never hides mEmptyView. I'll add mEmptyView.setVisibility(View.GONE) there.

I need to tell when the list has stopped moving. I could hook an OnScrollListener and track the idle state, but that means another listener competing with whatever the fragment already sets. The simpler way is to compare snapshots between polls. I keep the first visible position and the top of child 0 from the previous round in two fields, pollFirst and pollTop. If both are unchanged, the list is at rest. When it is at rest and the row is visible, I accept it even if its top isn't 0. When it is at rest and the row is off screen, I call smoothScrollToPositionFromTop again, adding the header count, so the poll doesn't stall on a list that stopped elsewhere. The runnable still runs through mSendFlowerAnimView.post, as it does today.

For edge cases, pollFirst starts at -1 and I reset it to -1 on success, so the next animation doesn't match against stale values on its first round. If the list has no children I treat top as 0. The snapshot fields are per instance, but sendAnimPosition is static, which is probably fine but worth a look. A test should cover the last row, which can't reach top 0: the runnable should fire once the list stops. A second test should stop the list with the row off screen and check that it scrolls again and then fires exactly once.